Many Robolectric test classes open the app through the same three steps: mark push-message consent as given, launch MainActivity, then wait until it is on top with its page holder ready. Each class repeats this, and BrowsingTest already has its own private copy. I want one shared way to reach a started main page, so the tests stay short and cannot drift apart.

Today CrashReportTest, like LanguageTest, WebWindowTest, LoginTest and others, writes "message" = true into PreferenceStore, calls launch(), and then runs runUntil on top() == main && main.pageHolder != null. BrowsingTest wraps those steps in a private started() method. Because the steps live in every class, a change to how startup completes would have to be made in each one. I am moving the helper into AppHost as a public started(). Every subclass can reach it there, and it can still call app(), launch() and runUntil. CrashReportTest then no longer needs its import of app.ui.PreferenceStore. I am keeping the name started() because BrowsingTest already uses it, so its callers do not change.

FileUploadTest has a private started() that returns a ByappsWebView. That method would clash with the inherited one, which returns MainActivity, so I am renaming it to mainPage() and having it call the shared helper. The same pass also removes the repeated dialog-text lookups. The check in CrashReportTest should behave exactly as before: the report count is read once the main page is up.